The user screen fragment calls several short, single-letter methods where the normal fragment and Glide calls belong: a() on the Glide request, i() for the hosting activity, and b() and s() as lifecycle overrides. These names do not line up with the framework API the project builds against. The class probably does not compile, and the EventBus registration may never be tied to the real create and destroy callbacks. The sibling fragments have the same problem. The fragment should use the standard calls so that it builds, its lifecycle hooks actually run, and the code is readable.

Right now UserFragment reaches the hosting activity through i(), for building every Intent in onClick, for the refresh header and its colour, and for clearing preferences on logout. The avatar load ends with a() on the Glide request. The EventBus subscription sits in an override called b(Bundle), and the matching unregister sits in an override called s(). The comments around those two already describe them as a pair: register once, unregister on teardown. EventBus throws if the same subscriber registers twice without unregistering in between.

The cause is that these names have no clear meaning and do not correspond to the Fragment API or the Glide request builder. The @Override on b() and s() only holds if BaseFragment or its parent happens to declare those methods. I need to check that. If nothing does, the class fails to build. If something does declare them, nothing guarantees the system calls them as onCreate and onDestroy. In that case the subscriber could leak or double-register. The same pattern appears in the other fragments: a() used for startActivityForResult, l() for the child fragment manager, and a popup's show() where the popup class probably exposes showPopupWindow(). So this is a sweep across the fragments, not a one-off.

I'll replace each call with the call it plainly means. i() becomes getActivity(), the Glide a() becomes dontAnimate(), and b()/s() become onCreate(Bundle)/onDestroy() with the super calls kept first. I'm choosing dontAnimate for the avatar because civUserPic looks like a circular image view, and crossfade animations commonly misbehave on those. The comments that refer to b() and s() need to name onCreate() and onDestroy() instead, or they will point at methods that no longer exist. I'm not adding a wrapper helper around getActivity(). A private shortcut would recreate the same unclear naming I'm removing. The rest stays as it is: the onClick dispatch keeps its shape, with settings always reachable and every other id gated on App.getInstance().isDebug() with LoginActivity as the fallback.

On edge cases: getActivity() can return null once the fragment is detached. That matters for the logout path that clears the Constants.userKey preferences and for the refresh header setup. Today's i() presumably had the same exposure, so this change keeps behaviour the same rather than fixing it. Whether those paths can run after detach still needs a look. The register in onCreate and unregister in onDestroy must stay symmetric. ClassifyPrefectureFragment registers in initView and its comment pairs it with s(), so its teardown needs checking in the same pass.

Beyond this file, ClassifyFragment, ClassifyPrefectureFragment and HomeFragment need the same treatment, and so do any other fragments or activities using these short names. PagerFragmentAdapter should take getChildFragmentManager() so the nested pages belong to the parent fragment. After the sweep I should search for any remaining single-letter calls on fragments, because one missed call would still break the build.

A test should create and destroy UserFragment twice in a row and expect no EventBus exception, which shows onCreate and onDestroy really pair up. It should check that the settings click starts SettingActivity whatever the debug flag is. With the debug flag false, any other clickable id should start LoginActivity. With the flag true, the order rows should start MyOrderActivity with classIdKey set to 0 through 4, matching the row order. Triggering logout should leave the Constants.userKey preferences empty and set the name label to the login prompt.